Filters set up for fast-report data sets do not reach the query as the user defined them. When the last filter's logic is "or", the generated condition ends in "or 1=1", so every row comes back. The left and right brace counts on filters are ignored, so grouping is lost. "Is null" and "is not null" filters with an empty value are dropped entirely. An "or" among the common filters can also bypass filters that come before them. Each case returns the wrong rows.

Today the builder loop in DataSetConfigBuilderForFastReport appends each filter's condition and then " and " for logic 0 or " or " for logic 1, and finally appends " 1=1". If the last filter carries logic 1, the tail becomes "… or 1=1" and the filter is defeated. Any other logic value adds no connector at all. getLeftBrace and getRightBrace exist on Filter but are never used. In buildFilterCond, an empty value makes it return early, which is correct for most comparisons but wrong for compare 7 and 8 (is null / is not null), which need no value.

My plan is to wrap each condition in its brace counts using a small helper that repeats "(" or ")". I will emit " or " only when logic is 1 and the filter is not the last one, and fall back to " and " in every other case. That way the trailing 1=1 is always joined by and, and an unknown logic value no longer runs two conditions together. I could strip a trailing or from the string instead, but deciding per filter is simpler and keeps the 1=1 anchor. The empty-value early return gets an exception for compare 7 and 8. I still need to check that formatFilterValue and the null comparisons handle an empty value.

The common filters parsed from commonJson are appended after any existing filters. An or inside them would otherwise bind across those earlier conditions. So I record where they start and add one left brace to the first and one right brace to the last, but only if any were added. The tests should pin down two things. First, a trailing-or pair on AMOUNT gives only the matching sums. Second, an is-null filter with an empty value on PRODUCT filters rows instead of vanishing.